On the internal transfer and exchange screens, tapping "Upgrade level" does nothing, because the identity verification screen is not reachable from the app. Users who hit a limit have no way to raise their level there. Tapping it should open identity verification, and the verification should know which screen it was opened from.

Right now the kind-4 block of AuthenticationInitializers registers only the start, lock, fallback home and wallets tab destinations. Nothing maps a Verification destination to a screen. So InternalTransferEvent.OpenUpgradeLevel and ExchangeEvent.UpgradeLevel are handled as no-ops, with comments saying the verification screen is not in the build. I am registering Verification in the same block that registers the other session destinations and having it build a VerificationRoute with a fresh id from RouteIdProvider. It passes along the destination's source so the screen knows its origin. For RouteMapper to resolve it, VerificationTarget probably needs to extend Destination.

Both effect handlers then push RouteMapper.toRoute(Verification(...)), with "Internal transfer" and "Exchange" as their sources. Exchange's AddWallet stays a no-op, because that screen is still missing. A test on the internal transfer form should click "Upgrade level". It should then wait until the navigator's top item is a VerificationRoute and check that its payload equals "Internal transfer".